The main screen's fields have generic or misleading names. The frequency display, the info label and the frequency input box are called textView2, textView1 and editText1, which say nothing about their role. Several boolean flags are worse: adLoaded actually records whether the info fade has already run on the first Play press. Anyone reading the watcher, handler, click listener or tests has to trace each field to learn what it means. Give these fields names that describe their purpose, with no change in behaviour. The tests should read clearly and keep asserting exactly what they assert today.

Today MainActivity exposes its views as textView1, textView2 and editText1, named after their layout ids. Collaborators reach into them directly. FrequencyWatcher parses editText1, clamps the value to 0..150 and writes it to textView2 with two decimals and "\nHz". HzDisplayHandler writes the same format. PlayButtonClickListener starts the fade on textView1. The touch-drag path in MainActivity also updates textView2. In the tone screen test these names show up in almost every assertion, for example activity.textView2.getText() compared with "75.50\nHz", so the tests read as if they were poking at anonymous widgets.

The flags are the real trap. PlayButtonClickListener guards the one-time fade with adLoaded, and its own comment notes that the fade runs only on the first press because that flag is never cleared there. Nothing about loading an ad is involved. Separately, adDisplayed is cleared right after interstitialAd.show(), which fits "an ad is loaded and waiting" better than "displayed". adReady's intended meaning is unclear from its name. Seek-bar tracking is probably the closest fit, but I still need to check where it is read and written before I commit to that name.

My plan is a pure rename. The views become infoText, frequencyText and frequencyInput. The fade guard becomes infoFaded, adDisplayed becomes adLoaded, and adReady becomes seekBarTracking. I will keep looking the views up by their existing ids (R.id.textView1, R.id.textView2, R.id.editText1) and leave the tests' click(R.id.button1) style alone. Renaming the layout ids would touch resources for no behavioural gain. I am also not wrapping the fields in accessors. The collaborators and tests already use package-level access, and changing that belongs in a separate step.

Reusing the name adLoaded for a different meaning is the one risky part. Any use of the old adLoaded that I fail to update will still compile but will silently mean something else. So I will rename the old adLoaded to infoFaded first, and only then rename adDisplayed to adLoaded. After that I will search the whole project for each old name, including the Unity and interstitial paths I haven't reviewed closely. The other view renames are safe by comparison, because a missed reference simply fails to compile. They still have to be applied in FrequencyWatcher, HzDisplayHandler, PlayButtonClickListener, the touch handler, the start test and the tone screen test. Other callers probably exist too.

For the tests, the expected strings and tolerances stay exactly as they are. Typed "75.5" still yields 75.5 and "75.50\nHz". Out-of-range input is still clamped to 150 and 0. Empty or non-numeric text still shows the Wrong toast and keeps 60. Drags still land on 100 and 0. The sweep step still formats with %.2f. The first Play press still puts fadeAnimation on the info label, and a second press after clearAnimation leaves it null. The start test still expects "150 Hz". If all of these pass unchanged against the renamed fields, the refactor preserved behaviour, and the assertions now say which view they inspect.